The dweller and member screens decide what a viewer may do from bare numbers scattered through the code: 2001 for an ordinary resident, 1001 for a room manager and 3001 for a community manager. They appear as intent defaults, in switch cases and in if checks across several activities and a fragment, and nothing explains what they mean. That makes the code hard to read and easy to break with a typo. The viewer types should have a single named definition that every screen uses, with no change to the values or to how any screen behaves.

Today DwellerDetailActivity keeps its viewer type in mLookUserType as a plain int. It defaults to 2001 in buildIntent and in getIntentData. It treats 3001 as the case where the presenter fetches the dweller info and the name shows the community path. The manager event moves any viewer that is not 3001 up to 1001. The transfer handler drops a 1001 viewer back to 2001 when the new manager is someone other than the logged-in user. updateViewByLookUserType picks which controls to show by comparing against the same three numbers. The same literals appear in DwellerMemberDetailActivity, DwellerMemberSelectActivity, DwellerMemberRemoveActivity and AddMemberDirectFragment.

The problem is not a bug. Meaning lives only in comments such as 普通用户 and 管理员 next to the numbers, and some checks have no comment at all. A mistyped 3010 would compile without complaint and would quietly fall into the branch that does nothing. I want one place that names the three roles, NORMAL, ROOM_MANAGER and COMMON_MANAGER, and I want every comparison to use those names.

The code decides how the names must look. The type travels through Intent extras and Bundle arguments as an int, via getIntExtra and getInt, and several screens use it in switch case labels. So the names have to be compile-time int constants, public static final int fields, in a MemberType holder. A real Java enum would need ordinal or name mapping at every intent boundary. It would also stop me from passing the value through getIntExtra unchanged, and it would break the switch statements on mLookUserType. Keeping ints also means any caller that still passes a raw number through INTENT_LOOK_USER_TYPE keeps working. I'll put the class in the enums package. The name suggests an enum, but it will hold int constants.

The values must match what the server and the rest of the app already use: NORMAL is 2001, ROOM_MANAGER is 1001 and COMMON_MANAGER is 3001. If they differ, every default and branch changes meaning at once. The defaults have to stay the same per screen. The detail screen and the add fragment fall back to NORMAL. The select and remove screens fall back to ROOM_MANAGER. Values outside the three still hit no branch. updateViewByLookUserType leaves the layout defaults alone, and the refresh and remove switches send no request. I'm keeping that behaviour as it is, since this is a rename only. The existing comments that cite 1001, 2001 and 3001 still match the values, so they can stay.

Beyond the files listed, I need to find every other place that builds these intents or compares against the literals. That includes adapters, callers of buildIntent and presenters, which probably pass these values too. Each needs the import and the constant, so no stray literal is left beside the named ones. Searching the project for 1001, 2001 and 3001 should turn them up, though unrelated uses of those numbers must be left alone.

A test should pin the three constant values exactly. It should also check that an intent built with no type opens DwellerDetailActivity as NORMAL. A ROOM_MANAGER viewer should see the transfer control, and a COMMON_MANAGER viewer should trigger the presenter fetch and see the set-manager and card controls. The member select and remove screens should, with no extra given, still take the room-manager refresh path.